Opening the SMC relations view fails outright when the image named by the SMCRelationsView.ICON resource cannot be found. A missing icon should not stop the view from being built. It should show a placeholder instead, the same way other plugin views and actions should behave. Callers also need a way to reach the view's relations panel.

Today the constructor reads the icon path from the resource bundle and passes it to SMCRelationsView.class.getResource. A path without a leading "/" resolves against this class's package. If the image is absent, that call returns null, and new ImageIcon on the null URL throws, so the whole view fails to construct over a cosmetic asset. The shared Icons.getIcon helper already draws a placeholder when the image is missing. I want to use it here instead of adding a local null check, so every plugin reports a missing icon the same way. I am doing the same swap in the hyperlink renderer and view, the building-industry domains and the material schema editor. Once nothing uses java.net.URL, its import goes.

One thing still needs a look. Icons.getIcon may resolve paths differently from a class-relative getResource, so the SMCRelationsView.ICON value in the bundle should be checked to make sure it still finds the real image. While I am in this class, I am also adding a public getter for relationsPanel so other code can reach the panel. A test should check that the view builds and has a non-null icon even when the configured icon path points at nothing, and that the getter returns the panel the view holds.